The grid divider decoration calls an unclear method, `bK`, on the RecyclerView to find an item's position. That call is fragile and unreadable. The decoration should use the public RecyclerView API to get each child's layout position, so the divider offsets stay correct and the code is maintainable.

In `getItemOffsets`, the decoration casts the layout manager to `GridLayoutManager` to read the span count and orientation. It then gets the item's position through `parent.bK(view)`. The name says nothing about which position this is, and I shouldn't rely on it. The offsets depend on it: with a vertical orientation, an item where `(viewLayoutPosition + 1) % spanCount == 0` ends a row and gets an offset on one side only. Every other item is offset on the right and the bottom.

The variable is already named `viewLayoutPosition`, so the intended call is `getChildLayoutPosition(view)`. I'm choosing it over `getChildAdapterPosition` because the offset math is about where the view sits in the layout. The adapter position can also be NO_POSITION during pending updates, which would break the modulo check. Other decorations or classes in the project probably have the same kind of call and still need a look. A test should check that, with span 3, positions 2, 5 and 8 get the one-sided offset in both orientations and every other position gets the right and bottom offsets.